On the premium map, zone circles should be outlined in the orange used for zones everywhere else in the app. Today their outline does not reliably use that zone orange, so they look inconsistent with the rest of the zone styling. The outline should be the zone orange whatever fill colour the circle gets, even a transparent one.

Circles are built by GooglePolygonsMaker.circle from a center Location, a radius in metres and a fill colour. I probably need to look at how that function sets the stroke today. It likely uses a hardcoded or default colour, or reuses the fill, instead of the R.color.orange_zone resource. The fix belongs in the maker itself, not in each caller, so every premium-map circle gets the same outline. Since the stroke comes from a colour resource, the maker needs a Context (most likely the application context) to resolve it with ContextCompat.getColor. Its signature or setup may have to change, and I still need to check the callers in the home fragment.

The test should build a circle with a transparent fill, for example at 48.85, 2.35 with a 200 m radius. It then asserts that strokeColor equals orange_zone resolved through RuntimeEnvironment's application. A transparent fill is a good edge case because it shows the stroke does not depend on the fill. The test lives in PremiumMapTest next to the existing premium map checks.